The names in the payment-history screen say the wrong thing. The view callback that the repository calls on a network failure is named as if it retried the load, yet it only shows the no-internet error. The actual reload comes from the retry button and swipe-to-refresh. In the fragment, the result launcher, the dialog-building method and a few local variables have vague or misleading names, and the tab list in the activity has one too. I want these renamed so they say what they do, with no change in behaviour, so the screen is easier to read and maintain.

The fragment implements TransactionHistoryView. Its onRetry override only calls showNoInternetError, and its own doc comment already has to explain that reloading comes from elsewhere. HistoryRepository calls onRetry from onLoadError when the error is an IOException, and calls onUnknownError otherwise. A method that sounds like it triggers a retry, but only shows the no-internet error, misleads anyone reading onLoadError. So I'm renaming the interface method to showNetworkError. That also matches the show/hide naming its neighbours use, such as showRefreshing and showRetryButton.

This rename crosses files. I update the declaration in TransactionHistoryView, the call in onLoadError and the override in the fragment, including the doc comment that names it. I need to search the project for other implementers of TransactionHistoryView and any other callers of onRetry, because a missed implementer will fail to compile. That is noisy but harmless. The onUnknownError branch and the condition that shows the retry button when transactions is empty stay exactly as they are.

Inside the fragment, the rest is local cleanup. activityLauncher becomes orderDetailsLauncher, since its callback only acts on RESULT_OK from the order details screen and it is launched with an intent for OrderDetailsActivity. bindTransaction doesn't bind anything to a list item; it inflates PaymentDetailsDialogBinding and shows an AlertDialog, so showTransactionDetails fits better. Its binding variable v becomes dialogBinding. The openReceipt parameter named it, which shadows Kotlin's implicit lambda name, becomes view. The dialog logic itself stays the same: receipt actions are visible only when hasReceipt is true, and the error row is hidden for null, empty or blank messages. In PaymentHistoryActivity, the list passed to FragmentListAdapter holds fragments, not types, so I'm calling it tabs. The small CallHistoryPresenter tidy-up, which inlines the temporaries into the CallHistoryItem constructor, follows the same spirit.

I also considered keeping onRetry and just sharpening its comment. That would leave the misleading call site in the repository, which is where the confusion actually happens, so a rename is better. All of these are private members, locals or a single interface method, so there is no public or persisted API to stay compatible with. The string extras such as "order_id" and "type_receipt" are untouched.

Tests should check that the behaviour is unchanged. A repository test should feed an IOException and verify showNetworkError is called. It should feed any other throwable and verify onUnknownError is called. It should also check that showRetryButton is called only when no transactions are loaded. A fragment test can check that tapping a non-order item still opens the details dialog, and that the receipt and error rows keep their visibility rules.